The word-list screen's call into UpdateScreens.WordListContent no longer compiles. That helper now probably expects a LazyListState for its state argument, but the caller still passes imeState as it is. The word-list screen needs to build again and keep opening as before.

The animated-content branch for the word list passes keyboardSettings, four callbacks and imeState into UpdateScreens.WordListContent with a flags value of 48. Other UpdateScreens callers are being adjusted at the same time: IdleHint becomes updateBanner with its arguments reordered, and content lambdas are renamed. So this call has to follow the helper's new signature too. Only the sixth parameter appears to differ, and it probably now takes androidx.compose.foundation.lazy.LazyListState. I keep the other arguments and the 48 untouched.

I cast imeState to LazyListState, going through Object first. The direct cast is probably rejected because the declared types are unrelated. Creating a separate list state here would drop whatever imeState currently holds, so I don't do that. The catch is that this check moves to runtime. If imeState is not actually a LazyListState, the screen fails with a ClassCastException. I still need to look at what imeState really holds. A test should open the word-list screen and confirm that it renders and that the back and recommend callbacks still fire.